The promo code list item view holder inflates its layout through an unclear helper from a Google fitness internals package. That ties profile UI code to a library's internals. It should inflate the item layout with the project's own common UI tooling, and the list should keep working as before.

Right now PromoCodeViewHolder passes its item view to RecyclerView.ViewHolder by calling t0_2.g(parent, R.layout.item_promocode). The only import for that is com.google.android.gms.internal.fitness. The name says nothing about what it does, and an internal class from a Play Services package is not something our profile screen should depend on. I can tell from the call site that it inflates R.layout.item_promocode into parent. I'll switch to the inflate extension from ru.belmevo.commonui.extensions, so the call becomes parent.inflate(R.layout.item_promocode). I don't want to write a LayoutInflater call inline, because that extension is probably what other holders already use.

I still need to check that the extension does not attach the view to the parent. The old helper most likely didn't, and RecyclerView throws if the view is attached. BadgeCardTextBinding is also getting a static bind method for this layout and a card field for the root MaterialCardView, so the ViewBindingDelegate should bind cleanly. A test should check that the holder's itemView is that card with title, subtitle, badge and image found, and that onRulesClick still fires.